Several test classes each carry their own private copy of the same helpers: one that waits for the queued AsyncTasks (and the tasks they start) to finish and then idles the main looper, one that scrolls a list to its end the way a finger does, and one that reports a device location. The copies have drifted. Some scroll through the PullToRefreshListView directly, CouponTest's wait covers only one round of tasks, and its location cannot be set in the future. Each test class should get one consistent version of these behaviours from the shared test base, so list paging and loading are exercised the same way everywhere.

In this test class, settle() queues a marker FutureTask on AsyncTask.SERIAL_EXECUTOR, waits up to 10 seconds for it, then idles the main looper, and it does this twice. That way, tasks started when earlier tasks finish are also waited for. scrollToEnd(AbsListView) selects the last row, idles the looper, and calls the list's own OnScrollListener with a near-end window and SCROLL_STATE_IDLE. Both helpers are private and static. Copies of them also sit in CouponTest, ProfileTest and HotTopicsTest. Those copies differ: they take a PullToRefreshListView or an Activity, call ptr.onScroll directly, and in CouponTest the wait runs only a single round.

I'm moving both helpers, unchanged, into AppTestBase as protected static methods, and deleting the private copies here. I keep this file's versions because they are the more faithful ones. Going through the list's registered scroll listener is closer to what a finger does than calling PullToRefreshListView's methods by hand, and the two rounds catch follow-up loads. Once the helpers are gone, this file no longer needs the AsyncTask, AbsListView, FutureTask and TimeUnit imports. Looper is still used elsewhere in the file, so that import stays.

The other classes have to change too. ProfileTest and HotTopicsTest should pass the refreshable ListView instead of the ptr or the screen. Note that HotTopicsTest's old copy used a one-row window, while the shared helper uses a three-row one. CouponTest used to call scrollToEnd twice to scroll again before the next page arrives. It now needs a slow network held back while it scrolls twice, so that "again before the next page comes" still holds. Its locate also moves to the base with a `later` offset, and existing callers pass 0. The tests should still pin down the same results: aFailedReloadKeepsTheReplies keeps its row count of 1 + 1 + 3 + 1 and its reply text, and paging yields exactly one extra page.